The story group bar's adapter is out of step with the group list view it serves. It still asks the list view for members it does not expose: highlightAnimation, animatedGroupIds, skipBorderAnimations, peltedorConfig and a directly usable playbackController. It also cannot hold the empty placeholder cells the bar now shows, and it hooks cell accessibility through an unclear helper. The adapter should work against the list view's actual members. A placeholder cell must bind and recycle without failing. Tapping a cell must report its group and its position. A screen reader should announce each cell as a button with its description.

Today DaldeLiaAdapter holds the list view privately. It types its items as a non-null List<DaldeLia2> and decides the border animation from peltedor.setting.baseCover.highlightAnimation, an animatedGroupIds set and a skipBorderAnimations flag. It builds cells with peltedor.peltedorConfig and recycles through peltedor.playbackController. The list view offers none of these in usable form. It exposes config, setting, itemList (an ArrayList<Any?>) and pendingUpdate. Its playbackController is a lazy, so reading currentItem off it directly would not work. I'll take the controller from listVideo(), which probably hands back the controller itself, though I still need to check that.

The item list becomes List<DaldeLia2?> so placeholder cells can be represented. The property also has to satisfy DaldeLiaAdapterCallback, because ItemClickListener reads adapter.peltedorGroupItems to find the tapped group's index. That is why it becomes an override rather than a plain var. The list view itself must become reachable from outside too, so the constructor parameter is made public. I keep the existing PeltedorInitObserver delegate for the items rather than introducing a second store. The click listener only needs the ordered list, and the interface is the narrowest contract for that.

In binding I keep the same three-way logic; beyond the names, only the handling of null items changes. With borderAnimation set to Disabled, nothing is started or stopped. Otherwise, a group that is bound for the first time while no update is pending starts animating and records its id in itemList. A group whose id is already recorded, or any bind while pendingUpdate is true, stops the animation instead. Null placeholders need care. The contains check takes a nullable id, and only non-null items record an id, through a let. A placeholder never marks anything as animated. On recycle, a cell with no item returns early after reset, as before, so the playback controller is not touched.

For accessibility, AttachCallback is an AccessibilityDelegateCompat. It sets the content description and reports the Button class name, so attaching it with ViewCompat.setAccessibilityDelegate is the direct and readable route. This replaces the opaque t1.S_2.k call. Other call sites that set the adapter's items as non-null probably still compile, since a non-null list is accepted where a list of nullable items is expected. Whatever reads borderAnimation on the setting still needs a look.

Tests should pin down the following. A first bind starts the border animation and records the id. A rebind of the same group stops it. Disabled leaves the view untouched. pendingUpdate suppresses the start. Binding or recycling a null item does not throw and records nothing. A click reports the right index. The cell's accessibility node carries the Button class name and the description.